Tapping the video area itself does nothing today. Only the dedicated buttons and the channel row respond to taps. Tapping anywhere on the video surface should run the same handling the player uses when playback completes. Viewers expect the video to react to a tap.

During setup the view wires click and touch listeners onto its child controls. The fullscreen button calls toggleFullscreen, the cast button calls searchDevices, channelLayout calls switchPlayFrom, mLockScreen toggles orientationLocked, and the gif button starts a GIF on ACTION_DOWN. The QyVideoView FrameLayout registers no listener of its own, so taps on the bare video surface are ignored. I'll register a click listener on the view itself, in the same setup block, that calls handleComplete. The class already has that routine, and reusing it avoids a second, near-duplicate path. I also drop the class doc comment about relaying events as (url, title, this), because it no longer matches what I want documented here.

The edge case to watch is that child views with their own listeners consume their taps. The fullscreen, cast, channel and lock controls should therefore keep their behavior. I still need to check what handleComplete does when nothing is playing or playback is already finished, since a tap can now reach it at any time. A test should click the root view and assert that handleComplete's effects happen. It should also click each child button and confirm handleComplete is not triggered.